When a manual booking notification times out, the driver's timeout action ("3") is reported through the stats call. If the notification screen closes right away, the view model is cleared and that pending stats request is cancelled before it finishes. The backend then never learns about the timeout. A timeout stats report must still complete after the screen goes away. Other actions can keep being cancelled on clear.

Right now hitUpdateStatApi subscribes to updateStats and puts every resulting Disposable into compositeDisposable. onCleared calls compositeDisposable.dispose(), which disposes every in-flight stats call, including the one sent for a timeout. A timeout is probably exactly when the owner finishes and clears the view model right after firing the request, so that report is the one most likely to be lost. I don't want to stop disposing the composite altogether, because it also stops the timer and should still cancel stats for the other driver actions. Moving the timeout call onto some separate lifecycle would mean more structure than this fix needs.

So I keep the subscription in a local Disposable and add it to compositeDisposable only when actionByDriver is not "3", comparing with "3".equals(...) so that a null action doesn't throw. The timeout call then runs until it finishes on its own. I'll update the onCleared comment to say this. One thing to check: the untracked call's result still goes into handleResponse.setValue on the main thread after clearing. Since nothing is observing by then, that should probably be harmless, but it needs a look. A test should show that after onCleared, a "3" stats request still completes and other actions are disposed.